The search screen reads the free-word text by casting the EditText's Editable to SpannableStringBuilder. It only works because of which Editable the framework happens to return. It should read the text through the plain Editable interface so that search keeps working whatever the runtime returns.

Right now SelectConditionActivity takes the EditText_Search field, casts search.getText() to SpannableStringBuilder, and only then calls toString() to fill freeword for request.setFreeword. The cast adds nothing, because toString() is already on the Editable/CharSequence that getText() returns. It also ties us to a concrete class that EditText makes no promise to return. If that class ever differs, the result is a ClassCastException just as the user submits a search. I'll call getText().toString() directly and drop the now-unused SpannableStringBuilder import.

TopmenuActivity.doSearch uses the same pattern, so it needs the same fix. I'm doing that alongside a few other small cleanups of the same kind. The empty-string check that follows there is unchanged. A test should type a word, trigger the search, and check that the request's freeword matches the text exactly. It should also check the empty-field case, where freeword is an empty string and the code does not crash.